The wallpaper details screen calls the dialog library and its own helpers through unclear one-letter entry points (`com.rainy.dialog.b.a(...)`, `.q(...)`, `.p()`). That code is hard to read and easy to break. The screen should use readable, descriptive calls while keeping the same behaviour.

Right now `showWallpaperDialog` shows a long toast asking for permission to pick an image. It then takes `mViewModel.item!!`, which throws if the fragment was opened without "item_data". Last, it builds a `WallpaperDialogAction` and hands it to the rainy dialog library through the opaque `b.a(...)` and `q(activity)` calls. Nobody reading that can tell what it does. The library seems to offer `bindDialog` and `show`, so I'll import `bindDialog` and call those. I'll also rename the action to `ConfigureWallpaperDialogAction`, which says what the dialog is for. The toast, the non-null assertion and the activity passed to `show` stay as they are.

This cleanup touches other code too. The binding impl must call `onClickBack()` instead of `p()`. It should read `mViewModel` directly and not `viewModel.value`. It should pass `launchCoroutineLambda()` as a trailing lambda to `showRewardAd`. I still need to check that the renamed action class and the fragment members exist under the new names. A test should confirm that tapping the button still opens the configure dialog when an item is present.